The menu touch handler and the code around it pass raw numbers and strings to Android APIs: setVisibility(0), a Toast duration of 0, requestWindowFeature(1), setRequestedOrientation(1), a ColorDrawable built from -7829368 or 0, and the "location" and "gps" service and provider names. A reader has to look up what each value means, and a wrong value is hard to spot. The language-switch code also goes through a pointless local alias of the host. I want these spots written with the platform's own named constants and plain expressions, and the app must behave exactly as it does now.

The touch listener drives the main menu. It switches language, opens the settings dialog and starts a GPS search. Each of these paths passes platform values as bare literals. The dialog is given requestWindowFeature(1), the host is asked for setRequestedOrientation(1), and the background colours are ColorDrawable(-7829368) and ColorDrawable(0). The search path shows views with setVisibility(0) and toasts with a duration of 0. It gets the location service as "location" and checks the provider "gps". All of these work, but nothing in the code says that 1 means no title in one call and portrait in the other, or that -7829368 is a grey.

Each literal has a named platform constant with the same value. These are Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Color.GRAY, Color.TRANSPARENT, View.VISIBLE, Toast.LENGTH_SHORT, Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER. Because the values are identical, the compiled behaviour does not move. I only need imports for ActivityInfo, Color and Window next to the existing ones. I prefer the framework constants over local constants of my own. Anyone who knows Android reads them at once, and they cannot drift from what the API expects. The colour is one place where I check closely: the alpha of 130 is applied afterwards on the drawable, so it is not affected by which form the base grey is written in.

The GPS check has a second small wart. The result of isProviderEnabled is wrapped in a ternary that yields Boolean.TRUE or Boolean.FALSE, is stored in a boxed Boolean, and is then unboxed in the if. The ternary never yields null, so replacing it with a primitive boolean assigned straight from isProviderEnabled is equivalent and drops the needless boxing. In the language branch, a local GpsQibla alias of this.host exists only to call prefs.edit(). Assigning this.host.languageEditor directly says the same thing, and the "shlng" write with commit() after it is untouched.

The same literals appear in code that works alongside this listener, and fixing only one file would leave the style mixed. LocationUpdateListener hides searchText and gpsImage with setVisibility(4), which becomes View.INVISIBLE. ClickListener's "AS OK" toast uses 0 for its duration. The runnable that requests location updates passes "gps", which becomes LocationManager.GPS_PROVIDER. LocationUpdateListener and the runnable each need the matching import, while ClickListener already uses Toast. In this listener, the later assignment of locationManager still fetches the service by the string "location". That is the same value as Context.LOCATION_SERVICE, so it works either way, but it is worth a second look for consistency.

The edge cases are about not changing meaning by accident. The constant I choose must be the one tied to the parameter's meaning, not merely one with the same number. Orientation 1 must become the portrait constant, not another 1-valued constant. The Toast duration must be LENGTH_SHORT, since LENGTH_LONG would lengthen the help message. Visibility 0 and 4 must map to VISIBLE and INVISIBLE, not GONE, because GONE would collapse the layout when the search ends. The order of the two setBackgroundDrawable calls on the dialog window stays as it is, because this work is not meant to change anything a user sees.

A test should pin down that behaviour is identical. Choosing English still stores 0 under "shlng". The settings dialog still opens without a title bar, and the screen is still held in portrait. With GPS off, a short toast with the help message appears and nothing else changes. With GPS on, gpsImage and searchText become visible and the qibla button stays disabled until a fix arrives. After the fix, both views turn invisible and the button is re-enabled.